The generated JSON adapters, including the welfare include-page adapter, look up their field adapters through an unclear one-letter Moshi method, `c`. Readers cannot tell what it does. These lookups should use the readable `adapter` method so the constructors are easy to follow. Parsing behaviour must stay exactly the same.

Right now the constructor builds three field adapters, welfareIdAdapter, intAdapter and imageInfoAdapter, by calling moshi.c. Each call passes a type (String.class, Integer.TYPE, RespOssImageInfo.class), the empty annotation set x_2.a and a field name. The name `c` says nothing. The notice detail adapter already calls moshi.adapter with the same three-argument form of type, annotation set and name for createdAtAdapter. So I can switch these plain lookups to adapter and keep every argument as it is: same type, same empty set, same name. I keep Integer.TYPE as the primitive. I leave the options list alone, including its empty first key.

I apply the same swap to the sibling adapters wherever the annotation set is empty. Apart from createdAtAdapter, the calls that pass an A_2.d(...) annotation set stay on c for now. Whether c and adapter behave the same for annotated lookups still needs a look. A test should parse and write a sample welfare include-page payload and check that every field comes out as it did before.